When a user taps a date button in the history list, the app opens data for a date worked out at tap time, not the date on the button. If the day changes after the list is built, a tap loads the wrong day. A tap should open exactly the date the button shows.

Right now each button's click listener captures a copy of the loop's day offset, finalPasta, and recomputes the date on click with getCalculatedDate("dd-MM-yyyy", -finalPasta). The offset is fixed, but "today" is not. If the activity stays open past midnight, the same offset gives the next day. The button still shows the old date while the tap loads a different one. The date is split on "-" and later cut to a two-digit year, so a wrong day flows through everything downstream.

I'll read the date from the tapped view instead, using ((Button) v).getText(). What the user sees is then what gets loaded, and the captured offset becomes dead, so I'll drop it. This depends on the button text being set in the same dd-MM-yyyy form that the split expects. I should check where the text is set. A test should build the list, move the clock past midnight, tap a button, and check that the loaded date matches the button's label.